Three editor tests (the sticker editor, the watermark editor and the header-photo editor) each repeat the same long run through the share row. It clicks WeChat without a client and expects the "no WeChat client" toast. It installs WeChat and sends to a friend and to moments. Then it clicks Sina Weibo and checks that the share screen opens. The copies can drift apart, and a change to how WeChat or Sina sharing behaves has to be fixed in three places. I want this common share-row check written once and used by all three tests, with each test keeping its own assertions on the share intent.

Right now TiezhiActivityTest, WaterMarkActivityTest and HeaderPhotoActivityTest each spell out the same steps inline:
- click edit_weixin and assert the share_no_weixin_client toast;
- call installWeixin, click edit_weixin again and assert WXAPIFactory.lastReq.scene is WXSceneSession;
- click edit_pengyou and assert WXSceneTimeline;
- click edit_sina_weibo and assert that the next started activity is ShareActivity.

After that, each test checks different extras: type, fromAct, imgPath and the decoded bitmap size. Only the first block is truly shared.

I'll put that block into a static helper, weixinThenSina(Activity), in TiezhiActivityTest. It returns the Sina share Intent so each caller can go on with its own extras checks. It takes a plain Activity because it only needs findViewById, getString and shadowOf(activity). Those work for all three editor activities. The helper is package-visible, so the other two test classes can call it as TiezhiActivityTest.weixinThenSina. That depends on installWeixin being reachable from TiezhiActivityTest's static context, and it probably is, since the removed code in each test already called it. A shared base class would also work. But FreshProcess is the common parent and covers more than editors, so I'd rather not add editor-specific steps there.

The helper reads the toast text through activity.getString. WaterMarkActivityTest used app.getString before, which resolves the same string, so nothing changes there. The order matters: the no-client toast is only seen before installWeixin, so the helper must always run before anything else installs WeChat in that test. In HeaderPhotoActivityTest, the save toast assertion comes before the share steps, so the helper's toast check still sees the WeChat toast. After this, WaterMarkActivityTest no longer uses SendMessageToWX or WXAPIFactory, so both imports go. HeaderPhotoActivityTest drops SendMessageToWX but keeps WXAPIFactory, which is presumably still used further down. The ShareActivity imports in those files still need a look.

The assertions stay the same. The helper checks the toast text, both WeChat scenes and the ShareActivity component class name. Callers go on checking type, fromAct and imgPath on the returned intent. In TiezhiActivityTest, the existing comment about Sina and QZone signing in sits just before the helper call.